The playlist screen misbehaves in several ways. Pressing Enter on a hardware keyboard in the search field can start the search twice. If the server stalls, the playlist fetch never finishes, and every later background refresh is skipped. The periodic new-content check keeps firing after the screen is gone. A refresh tick that arrives before any fetch has run can crash. After an error, a later successful load does not bring the list back into view. The screen should search once per Enter, recover from stalled requests, stop its background checks when closed, and show the list whenever data loads.

The search field's editor listener treats both IME_ACTION_SEARCH and IME_NULL as a request to search. With a hardware keyboard, IME_NULL arrives with a KeyEvent, and the listener is probably called for both the key-down and the key-up. That means two searches and possibly two launches of SearchResultsActivity. I want to act only on ACTION_DOWN. When IME_NULL comes with an event whose action is anything else, I return true so the event is consumed and not passed on. When the event is null, as with soft keyboards, the current behaviour stays.

The fetch in FetchTabPlaylistsTask builds an OkHttpClient with connect, read and write timeouts of 0, which in OkHttp means no timeout. The comment accepts that the call waits until the server answers or the task is cancelled. The periodic tick only starts a new fetch when the current task is not RUNNING. So one stalled request keeps the task RUNNING for good and blocks every later refresh. Setting the timeouts to 10 seconds, which matches OkHttp's defaults, turns a stall into an IOException. The task then returns null, the handler shows the network error, and the next tick can fetch again. I prefer this to making the tick cancel old tasks, because the "never stack requests" rule stays as it is. On the same path, a non-2xx response is thrown as an exception without being closed, which leaks the connection. I close it before throwing.

The tick calls getInstance().task.getStatus() without checking for null. If the alarm fires before any task has been assigned, that is an NPE. Adding a null check lets the first tick start a fetch instead of crashing.

In the teardown method, task.cancel(true) already stops the fetch. The alarm that drives NewContentCheckReceiver keeps running, though, so the receiver keeps reaching into a fragment whose views are gone. I cancel it there. I rebuild a matching PendingIntent with request code 30, NewContentCheckReceiver as the target, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then pass it to AlarmManager.cancel. The code and intent have to match whatever schedules the alarm. I still need to check the scheduling site, since a different request code or component would make the cancel do nothing. I also set list to null so the destroyed view is not held. The response handler dereferences list, but a cancelled AsyncTask skips onPostExecute, and that block already catches NullPointerException, so a late result should not crash.

In the response handler, the error branches make mIssueText visible, but the success path never makes the list visible again. I add an else branch that sets list to VISIBLE when the response code is 201. I should check where list is hidden, to be sure that branch is the right place to reverse it. I should also check whether mIssueText needs hiding on success, because this change leaves that alone.

Tests should check the following. A hardware Enter triggers exactly one search. A null-event IME_NULL and IME_ACTION_SEARCH still search. A server that never answers ends the task within about the timeout and shows the network error. A tick with no prior task starts a fetch. After the view is destroyed, no further NewContentCheckReceiver broadcasts arrive. A success after an error shows the list.